The local variable and parameter names in AttributeParser are misleading or break Java naming conventions. Unit loops call each unit `gun`. The list from the unit cache is named `mods`, and `getUnitsForCategory` uses `mUnits2` and `_units`. Result lists are capitalised as `Models`, and the value argument of `toSimpleModel` is the single letter `o`. These names make a file that already has subtle matching and exclusion rules harder to read. I want consistent, descriptive names throughout the file and no change in behaviour. Related classes are getting the same tidy-up.

Right now `listUnits` loads the cached units into a variable called `mods`. If the cache gives back null it swaps in an empty list, then returns it. `filterUnits` walks that list with a loop variable named `gun`. Units with a non-empty `catIds` array match when `typeId` is one of those ids, and the match overwrites `typeId` and `catId` on the shared object. Units without `catIds` are compared on their own `typeId` and `catId` against whichever filters are non-empty, and any unit missing either field is logged and skipped. The game covers troops, spells, siege machines and heroes, so `gun` misleads the reader into thinking the loop handles one kind of unit only. `mods` has the same problem. Naming both after what they hold, `unit` and `units`, makes the logic read as it should.

`getUnitsForCategory` goes through the four troop types in a fixed order. It uses `mUnits2` for the result, `_units` for each type's list and `u` for each element. It also has a snake_case array, `exception_units_list`, that holds "Battle Ram" and "Pumpkin Barbarian". The `m` prefix usually marks a field, and here it sits on a local. The digit suffix and the leading underscore tell the reader nothing. I'll use `units`, `typeUnits`, `unit` and `excludedNames`. That last name states what the array is for, which is to leave those entries out, along with any name containing "/". Assigning `img` from `AppUtils.stickerUrl(name)` stays as it is.

`toModelsFromObject` and `toModelsFromJson` each keep their result in a local called `Models`. A capitalised local reads like a type name, so it becomes `models`. In `toSimpleModel` I'll rename the parameter `o` to `value`, which is what the javadoc already calls it, and rename `bb` to `boolValue`. The Boolean branch keeps producing "Yes"/"No". Integers at or below the threshold still return null, and numeric strings are still handled the same way. I'll also drop the redundant `(String)` cast on `keys.next()`, because `keys` is already an `Iterator<String>`. The cast was a no-op, so removing it changes nothing at runtime.

I looked at broader cleanups and decided against them. Examples are copying units before changing `typeId`, `catId` or `img`, or folding the nested filter conditions together. The comments say openly that those fields are written onto shared model objects, and callers may depend on that. Any behaviour change should be made separately and on purpose. This pass only renames. I'm also leaving the odd log text "c.typeId or  c.catId NULL at:" exactly as it is, since someone may be searching logs for it.

Renaming a parameter in Java doesn't affect callers, and every rename here is a local or a parameter, so no other files need to change for this class to compile. Public method names and signature types stay the same. Other classes get the same treatment on their own. FavoriteStore's `GSonLite`, `removalExec` and `favoritesNode` become `GSON`, `wasFavorite` and `favoritesNote`. CacheRefreshTask's `mContext` becomes `context`, and since that field is public, its users probably need checking. None of those changes touches AttributeParser.

Tests should show that behaviour is unchanged. `listUnits` should return an empty list when the cache is null. `filterUnits` should still match through `catIds` and overwrite `typeId`/`catId`, and should skip units whose fields are empty. `getUnitsForCategory` should keep the troop-type order and leave out the two excluded names and any slash-containing name. `toSimpleModel` should return null for a null or empty value, turn true/false into "Yes"/"No", and drop Integers at or below the threshold. `toModelsFromJson` should return an empty list for null input.